The blaze volley code has a constant named SHOTS_PER_VOLLEY. Its value is 8, but the comments and conditions treat it as the last attack step of a volley. Shots go out on steps 2 through that value, so a volley fires fewer shots than 8. Anyone who tunes the volley size by editing this constant will get the wrong count. The name should state what the number means, and the comments should match it. Blaze behaviour must not change. While in this area, remove the needless double casts on the strafe trigonometry.

Today the attack goal in BlazeMixin steps attackStep through a cycle. Step 1 is the charge-up, where the charged flag is set. Every step up to and including SHOTS_PER_VOLLEY is a firing step with TICKS_BETWEEN_SHOTS between shots. The step after that clears the charged flag, sets the longer cooldown and resets to 0. The firing test is attackStep > 1 && attackStep <= SHOTS_PER_VOLLEY, so with the value 8 there are seven shots, not eight. The javadoc on the constant already says it is the last attack step of a volley. Only the name is wrong, and it invites someone to set it to the shot count they want and be off by one.

I could change the value or the comparisons so that the name becomes true. That would alter how the blaze plays, and this is meant to be a readability fix. So I keep the value 8 and rename the constant to LAST_FIRING_STEP. I also update every use: the declaration, the attackStep javadoc range, the else-if that picks the firing phase, the inline comment on the fire condition, and the condition itself. The name then matches the existing comment and the inclusive upper bound in both comparisons. The constant is private static inside the goal class, so no code outside BlazeMixin can refer to it. A project-wide search for the old name is still worth doing in case a comment elsewhere mentions it.

In the strafe code, Math.cos and Math.sin already return double, so the (double) casts on strafeX and strafeZ do nothing. I remove them. The comment about the angle and STRAFE_STRENGTH stays correct. Other mixins in the same effort get similar renames of unclear locals, so this fits a wider cleanup.

Nothing about behaviour should move. A test, if one is written around the goal, should check that the value stays 8. It should also check that a volley reaches firing on steps 2 through 8 inclusive, which is seven shots, and that step 9 clears charged and resets attackStep to 0. That way a later rename or edit cannot quietly shift the count.